The audio splitter misbehaves when the input has more than one audio track, and it can fail when it is called a second time. It also leaves the extractor and muxer open when an error occurs. It should write exactly one audio track, the first one, to the output. Each call should work no matter what earlier calls did, and a failed run should free its media resources before reporting the error. The class comment should describe this behaviour.

Right now `detachAudio` walks every track and calls `copyTrack` for each one whose MIME type contains "audio", always passing the same `output`. With two audio tracks, the second copy probably overwrites or collides with the first, because one MPEG-4 file is meant to hold one stream here. I'll stop at the first audio track with a `break` and reword the class comment and the inline comment to match. The extractor is a lazy property, so every call shares one instance. If `copyTrack` releases it, which still needs a look, a second `detachAudio` would call `setDataSource` on a dead object. Resetting the lazy value isn't possible, so I'll make `extractor` a `lateinit var` and create a fresh `MediaExtractor` inside the coroutine on each call.

The catch block currently only reports the failure. Before switching to the main thread, it should release the extractor if it was initialised and the muxer if it was. `muxer.release()` can throw when the muxer was never started or was already released, so I'll wrap it in `runCatching`. Otherwise the `fail` callback could be skipped. The `isInitialized` guards cover an exception thrown before the muxer exists, such as `setDataSource` failing. A test should check three things: a file with two audio tracks produces output from only the first, two calls in a row both succeed, and a bad input path still triggers `fail` without a second exception.